In the "all items" dialog, picking the Learned list when it has no entries goes wrong. The subject rows can still show a learned-count badge, which makes no sense for the Learned list itself. The list page should also just appear empty. Users should see a clean, empty Learned view.

In the subject adapter's bind, the learnSize badge is handled only when typeId is not TYPE_LEARNED. In that branch it is filled from repo.countCustomsInUnit and shown, or set to GONE when the count is zero. For the learned type nothing touches the view. Whatever visibility it already has stays: the layout default or, probably, a value left over from a recycled holder bound for another list type. I set it to GONE in an else branch. That is better than skipping the badge and relying on the layout default, because holders get reused. learnSize keeps its initial IntRef value, so I only need to update the comment.

Something else has to change too. The dialog builds AllItemTabListUserFragment with list!!. getlist probably returns null for a list type with no cards, so that crashes. It should fall back to an empty AllItemListModel. A test should favourite one item and select both favourite and learned lists. It should switch the spinner to learned and assert that the first subject row's learn_size badge is GONE. It should then move to the list page and assert the adapter's itemCount is 0.